Several screens and helper classes still talk to the layout engine under their own names for the same calls: setting a button's state after a touch, running a layer's frame, reading element values, drawing text variants, and the typed layout object's accessors. Those calls do not resolve today. The facade classes also keep their own "current layer" fields, which never follow the engine. A drag is reported only as a vertical list scroll, so screens that want the finger's raw movement get nothing. A list released after a downward drag is never reported as finished. All of these should work, so the screens build and respond to touch correctly.

Today CanvasDraw keeps one drag record: dragLayer, dragElem, dragStartY and dragPos, plus the dragging flag. drag(int y) only does something while dragging is set, and then it stores the vertical distance from dragStartY in dragPos. Nothing records where the finger went down horizontally. A touch that lands outside every kind-209 list element probably leaves the start point stale, because startDrag only does its work inside the hit test. The facades (DrawUtil, GuiLayout, LayoutManager and others) now carry their own current-layer fields, DrawUtil carries its own dragX and dragY, and nothing in the engine feeds them.

For the drag, startDrag will record both dragStartX and dragStartY before it scans the table, so every touch has a fresh origin whether or not it hits a list. drag takes x as well as y. On every move it writes the offset from that origin into DrawUtil.dragX and DrawUtil.dragY. The DrawUtil comment says the callers zero those when they take them, so the engine only ever overwrites them. dragPos still tracks the vertical offset, but only when dragging and scrollEnabled are both true. That stops a list from scrolling on screens that turn scrolling off, while the raw offsets keep flowing. Every caller of drag has to change to pass x, probably in the canvas's pointer-move handler, and that needs a look. I also need to confirm that scrollEnabled exists on this class with the meaning I expect.

For the current layer, the cleanest fix is to extend setCurrent's chained assignment so it sets each facade's field too: Hud.hudData, Menu.graphics, the four DrawUtil fields, GuiLayout.currentLayout, LayoutManager.currentLayout and QuictTeam.currentLayout. The facade comments already say setCurrent sets them. Having each facade call back into the engine and cache the value would spread the same state across many places that could drift apart.

isAtEnd is defined today as a positive scroll delta with no drag in progress, so only one direction counts. I'm replacing it with isDone, which checks for a non-zero delta and no drag, and isAtEnd will forward to isDone. A list released after moving either way now yields its whole rows to the screen. That changes isAtEnd's meaning for its existing callers, and I should check them to make sure none depend on the sign.

The rest is thin forwarding. The many button-state names go to setElementState and the per-frame names go to update. handleTouch and beginFrame go to setCurrent, and draw goes to drawScreen. The text variants go to drawText and drop the anchor or colour argument. The WidgetTableType accessors map onto getParam: getValueA reads param 2, getValueB param 3 and getValueC param 5. hasFlag is STATE being non-zero, setFlag and clearFlag set state to 1 and 0, getCounter is the scroll delta, and setAreaEnabled ignores its HitArea. moveElement and startScroll become empty, because there is no animation and an element is drawn where the layout puts it. This is a deliberate choice, not an oversight. Forwarding keeps one implementation while the callers keep the names they use.

A test should pin down several things. After startDrag and a drag to (x+dx, y+dy), DrawUtil.dragX and dragY should equal dx and dy even when no list was hit. dragPos should stay put when scrollEnabled is false. setCurrent should leave every facade field equal to the layer. isAtEnd should be true after a release with a negative delta and false while the drag is still in progress. getValueA, getValueB and getValueC should return params 2, 3 and 5.